On the login screen, three text views are held in fields whose names say nothing about what they are. `footerView` is the apply-request link, `versionView` is the demo ("try") login link, and `titleView` is the forgot-password link. Only inline comments in the binding code explain this. Anyone reading or changing the login screen can easily wire the wrong handler or misread the code. The fields should be named after what each view does, so the binding reads correctly without explanation. The screen's behaviour must stay exactly the same.

Right now `onViewChanged` looks up each view by id and stores it in a field. It then attaches a click listener if the lookup is not null. Three of those fields are misleading. The `applyReq` view goes into `footerView` and gets `ApplyClickListener`. The `tryReq` view goes into `versionView` and gets `DemoLoginClickListener`. The `forgotPassword` view goes into `titleView` and gets `RetrievePasswordClickListener`. Comments next to each binding exist only to say "this field is really that view", which shows the names are the problem.

The fix is to rename the fields after their role: `applyView`, `demoLoginView` and `forgotPasswordView`. I could keep the old names and improve the comments, but that keeps the mismatch and relies on readers finding the note. I could also rename the layout ids to fit the fields, but that would spread into layout files for no gain, and names like `versionView` don't describe these views anyway. Once the fields match their ids and listeners, the explanatory comments are redundant and I drop them. The note at the top of the method about `parentTabIcon` and `subTabIcon` reading `childAccTabIcon` and `managerAccTabIcon` goes too. I'm not renaming those two fields in this pass, so their naming still deserves a separate look.

The fields are declared in `LoginActivity` on one `TextView` line, so that declaration has to change along with the binding. Other code in `LoginActivity`, and probably in `initViews` or anything else that touches these views, may still use the old names. I need to search the project for `footerView`, `versionView` and `titleView` on this class and update every use, or the build breaks. The null checks stay as they are. A missing id still leaves its field null and skips its listener, and `initViews` still runs after binding.

A test should confirm that after binding, `applyView`, `demoLoginView` and `forgotPasswordView` hold the views for `applyReq`, `tryReq` and `forgotPassword`. Clicking each one should fire the apply, demo-login and retrieve-password handlers respectively. It should also check that a layout missing one of these ids leaves that field null without crashing.